The vehicle module's "already added" flag on the vehicle entity now goes by `isAddVehicle`, and other code, such as the new vehicle data screen, already reads it by that name. The add-vehicle callback still writes the old `addVehicle` property. It needs to set the same flag so that the vehicle index and the screens that read it stay consistent after adding a vehicle.

AddVehicleCallback marks the vehicle as added in two places. One is onSuccess. The other is the onError2 branch for code 1425, meaning the vehicle has already been added. Both set `activity.vehicleIndexEntity!!.vehicle.addVehicle = 1`, then reload the index and show the nav with `updateNavVisibility(1)`. VehicleDataActivity decides whether to show full items and the bottom bar from `vehicle.isAddVehicle == 1`, so the callback has to write that same property. Otherwise it won't compile against the renamed entity, or it will set a field nothing reads.

The fix is to switch both assignments to `isAddVehicle = 1` and keep the existing `!!` assumption that the index was loaded first. I won't add an alias. A test should confirm that a success and a 1425 error both leave `isAddVehicle` at 1 before `loadVehicleIndex` runs.